On the gold-fans list, a failed request is silently ignored. The refresh or load-more spinner keeps running, no error state appears, and after a failed load-more the next attempt skips a page. Failures should stop the indicators, show the state view, and retry the same page.

The error callback of mineFansGoldPost is empty. The existing note says errors never reach endRL, so the indicators spin forever. The page counter is probably raised in onLoadMore before the request goes out, as the sibling list fragments do. If so, a failed "more" leaves postModel.pageNum one ahead of the data the list holds. I could move the increment so it happens only on success. But the other list fragments roll the page back in their error path. Doing the same here keeps the pattern uniform and leaves onLoadMore alone.

I route the failure through setFansAdapter(null, hideEffect), which probably already ends the refresh and shows the state view. I only decrement when hideEffect is "more", because a failed refresh or initial load has no page to give back. setFansAdapter here still needs a look. The silver fragment's version dereferenced the list in "more" state before any null check. If this copy does the same, it needs the same null guard, or a failed load-more crashes instead of recovering. A test should check three things. A failed load-more followed by a retry requests the same pageNum. Both indicators stop after any error. A failed refresh leaves pageNum unchanged and shows the state view.